The UI layer has been reorganised: the screen manager, localized string holder, text-layout helpers and screen classes now use new, consistent names. The shared MIDlet base class still uses the old names. It still reaches for the active view, the screen graphics object, the text-layout cache and draw calls, and the canvas tick. So it no longer builds against the rest of the project. It needs to build again and behave exactly as before. Rendering, pause handling, label drawing, text truncation and focus painting must stay unchanged, so the application keeps working on devices.

The base MIDlet class depends on several other classes by name. After startup it sets the display to the current screen and initialises the TextLayout cache through initCaches. The update worker calls gameCanvas.tick() when a request arrives, and requests made while a tick is running collapse into one further tick. Pausing calls GameScreen.activeView.onPause() inside a try block so that pausing never fails. truncateText builds a Handler around GameScreen.screenGraphics. drawLabel and drawLabelWith forward to TextLayout.drawCachedText. The focus painter checks bit 2 of GameScreen.activeView.styleFlags to decide whether to draw a rounded alpha box. All of these targets were renamed in the other classes. The same shift shows up elsewhere: UiManager's graphics, clip helpers and row height now live on GameScreen, and CommandLabels is now LocalizedStrings. This class has to follow.

The mapping is mechanical. initCaches becomes initCache. drawCachedText becomes drawCachedString, with the same argument list. screenGraphics becomes GameScreen.graphics. The active-view concept becomes GameScreen.currentScreen, so onPause becomes onHide and styleFlags becomes flags. tick becomes render, and the doc comment on the worker should name render() so it stays accurate. I could add old-name aliases in the other classes and leave this file alone, but that keeps two vocabularies alive. The other callers, such as TextItem2 and DateTimeInputField, are already moving to the new names, so aliases would help nobody.

Two additions are also needed. Other code now expects static currentMode and defaultMode ints on this class, so I add them next to the other palette and state indices, both starting at 0. The final drawItem method, which only delegates to drawItemContent, becomes drawFrame. It is probably matched by a call site or overridden signature elsewhere, and that still needs checking so nothing calls the old name. Its body stays the same.

The edge cases are mostly about keeping behaviour intact. The pause path must keep catching the exception when currentScreen is null, just as it did when there was no active view. The focus test must keep the same mask and comparison, (flags & 2) == 2, with the same early return after drawBox. The worker's try/catch around render stays in place, so a failing frame is still printed and the loop continues. I also need to confirm that GameScreen.currentScreen really exposes onHide and a flags field with the same meaning as before. If flags packs bits differently, the focus style would change without any error.

To verify, the first check is that the whole project compiles with no reference to the old names left. Beyond that, a test should pause the MIDlet with no current screen and confirm it returns normally. It should draw a focused item with bit 2 set and unset and confirm the two focus styles. It should call drawLabel on multi-line text and check that the returned line count matches what the text layout gives directly. Finally, it should check that a render request on the worker actually invokes the canvas's render.